TitleBar reads its needBack, needCollect and needShare flags from the styled attributes by raw positions 0, 1 and 2. If the declared TitleBar attributes are ever reordered or extended, those flags silently read the wrong values. The reads should follow the attribute names, whatever the declaration order.

Right now TitleBar calls mTypedArray.getBoolean with 0, 1 and 2 and assigns the results to isneedBack, isneedCollect and isneedShare. That only works while the TitleBar styleable declares needBack, needCollect and needShare in exactly that order. The generated index can differ from the declared order. If it does, or if someone adds or moves an attribute, the back, collect and share flags get swapped and nothing fails at build time. The aapt-generated constants R.styleable.TitleBar_needBack, TitleBar_needCollect and TitleBar_needShare track each attribute's real position, so I use those in place of the literals. I keep the false defaults and the recycle call as they are. The same raw-index pattern appears in several other custom views, such as ExtendGridlayout, PaSwitchLayout, LabelSeekBar, TextViewBorder, PaSelectSingleView and PaInputNumberView, so I convert them all together.

The constant names depend on the attr names in the styleable. I still need to confirm they really are needBack, needCollect and needShare, or the code won't compile. A test should inflate TitleBar with only needShare set to true. It should then check that isneedShare is true while isneedBack and isneedCollect stay false, so any index mix-up shows up.